Event kinds on the EventBus are plain integer literals such as 1, 4, 20, 21 and 44. The meaning of each number lives only in nearby comments. Posters and subscribers across the fragments and MainActivity must agree on these numbers by hand. A typo or a reused number fails silently. The codes need named, shared identifiers so that senders and receivers clearly refer to the same kind and the dispatch code reads on its own. Behaviour must stay exactly as it is now.

In the pallet-placement fragment, `onMessageEvent` checks `event.liik` against bare numbers. 4 means a scanned Joonkood, 1 refreshes placements and orders, 20 selects a Paigutuskorraldus, 21 hands the model the displayed order list, and 44 reloads orders. The spinner callback posts a `BusEvent` with 20. The same literals are scattered through PaigutamineFragment, MainActivity, TootmineFragment, SissetulekuAlustamineFragment, TootmisdokumentFragment and VeoringidFragment. Each fragment redefines the meaning in its own comments. Nothing ties sender to receiver except the number.

I'll put named int constants on `BusEvent` itself, for example UUENDA, SKÄNN, PAIGUTUSKORRALDUS, PAIGUTUSKORRALDUSED_KUVATUD and PAIGUTUSKORRALDUSTE_LAADIMINE. Each one keeps its current numeric value. An enum would be stricter, but `liik` is an int compared with `==` everywhere, and the constructor takes an int. Named ints replace usages mechanically and leave the field type and every cast untouched. The constants must keep the exact existing values, because other files that I don't convert now, or that are probably still unconverted, keep working only if the numbers match. I also need to check that no two names share a value and that no value is left over. Every poster and subscriber across the project needs the same replacement, including MainActivity's long else-if chain. A simple test should assert each constant's numeric value, for example that UUENDA is 1, SKÄNN is 4 and PAIGUTUSKORRALDUS is 20, so that dispatch cannot drift.